The video tab test opens a recorded clip's preview, keeps the take, and saves it by repeating four lines of setup that the video test already has in its own preview helper. Two copies of one flow can drift apart. The tab test should reuse the shared preview flow so both tests exercise the same steps.

Right now the tab test sets ShootPreviewActivity.videoPreviewUrl to the clip itself. It then builds the activity with Robolectric.setupActivity, clicks ivVideoOk, and then clicks ivSave. VideoTest already has a preview(clip) method. It does the same URL assignment, setup and ivVideoOk click, but it is private. So if one copy changes, for example a new confirmation step, the other copy silently goes stale.

I'll make VideoTest.preview public and give it a short doc comment saying it returns the preview with the take kept. The tab test then calls VideoTest.preview(clip) and clicks ivSave on the result. I could move the helper into a separate test utility class, but VideoTest.clip() is already called from this test, so reaching into VideoTest again is consistent. The test's meaning has to stay the same. After saving, the shoot result is delivered, the list gains exactly one child, and tvNoVideo is hidden. Those assertions stay as they are and should keep passing.